In the form-component loop, a local named `tag` holds the element's title attribute and `tagName` holds its id. That is the reverse of how they end up stored (id as tag, title as tag name), so the code reads backwards. The names should say what the values are, with behaviour unchanged.

Inside the loop over allComponents, each Element's "title" attribute goes into a local called tag, and element.id() goes into one called tagName. The comment says the id becomes the tag and the title becomes the tag name, and FormSecurity.setTag is given element.id(). So the local names say the opposite of their use, and anyone reading the non-empty check gets misled. I'll rename them to title and id, after what they hold. I won't rename them to match where they end up, since the title/id wording fits the comment's filter rule.

This is only a rename. The null and empty-string checks stay exactly the same. The rest of the loop body still needs a look for any other use of the old names. The controller cleanups alongside, such as rmap→forms and result→mobile, are the same kind of naming fix. A test should pin down that an element with a title but no id, or an id but no title, produces no FormSecurity entry.